This page's chart and pull-to-refresh setup calls methods with one-letter names, such as `a(false)`, `d(1.0f)`, `c()` and `i()`, on the bar chart, its axes, legend, description, data set and the refresh layout. It is unclear which setting each call changes, so the page is hard to maintain. The adapter's item listener is also created as `new BaseView(this)`, which says nothing about its role. The page should use the libraries' descriptive public methods, and the table listener should have a meaningful name. Behaviour must stay the same, including colours, axis layout, refresh and the fixed bar width.

Right now the page configures its bar chart through calls like `getDescription().a(false)`, `xAxisChart.e(4)`, `axisLeft.q(1.0f)` and `axisRight.a(false)`. It drives the smart refresh layout through `a(...)`, `o(false)`, `c()` and `i()`. The data-setting path uses `set.e(...)`, `set.b(colors)`, `data.a(...)`, `data.b(...)` and `getViewPortHandler().a(m, mBarChart, false)`. None of these names says what it sets. A reader has to work out from the argument types and surrounding comments that, for example, `axisLeft.f(color)` is the zero-line colour and `mSmartRefreshLayout.c()` ends the refresh. Overloads on `a` make this worse: `xAxisChart.a(...)` takes a position, a text size and a text colour.

My plan is to map each call to the library's named public method and leave every argument and call order as it is. For the X axis that means setPosition, setDrawGridLines, setDrawAxisLine, setLabelCount, setTextSize, setAxisLineWidth and setTextColor. For the left axis it means setDrawLabels, setDrawAxisLine, setDrawZeroLine, setAxisMinimum, setZeroLineWidth, setDrawGridLines and setZeroLineColor. The right axis, legend and description use setEnabled. On the refresh layout, the header becomes an explicitly cast ClassicsHeader set through setRefreshHeader, and the other calls become setEnableLoadMore(false), setOnRefreshListener, finishRefresh and autoRefresh. The data set uses setValueTextColor, setValueTextColors and setValueFormatter, the X axis gets setValueFormatter, and the viewport matrix goes through refresh. I considered wrapping these in small helper methods on the page. That would only add another layer to read, though, and the sibling pages (GNDBPage, LHCBYYBPage, YouZiQingXuActivity) are being moved to the same named calls. Using the library API directly keeps all of them consistent.

The adapter listener goes the same way. `new BaseView(this)` becomes a class named for what it does, GNPMTableListener, so the row-click handling reads as belonging to this page's table. I need to confirm it implements whatever interface `setItemListener` expects on GNPMAdapter.

Ordering matters in a few places, and I keep it exactly as it is. Both showData and updateData call finishRefresh and dismiss the progress bar before the null or empty check, so a failed load still stops the spinner. The lazy-load path calls autoRefresh only while `model` is null. The zoom matrix from `calcBarWidth` is applied through the viewport handler before `setData`, so bars keep a fixed width. Colours are still built per index and passed as one list, and the day and night branches on `ColorUiUtil.isDayMode()` keep their resource colours. The final `mBarChart.a(...)` call with `getmNum() - 1` keeps its current form for now. Its meaning still needs a look before I rename it.

The risky spots are the casts and listener types. The header is cast to RefreshHeader, and ValueClickListener has to satisfy the refresh listener type that setOnRefreshListener accepts. Both need checking when this compiles against the named library classes. The single-letter imports in YouZiQingXuActivity are also being replaced with the chart library's Transformer and ViewPortHandler, which suggests the project now builds against the library's public names throughout. Any remaining one-letter calls elsewhere will probably surface as compile errors.

For testing I would render the page in both day and night modes and check the following. The X axis sits at the bottom with no grid or axis line and shows the configured label count. The left axis shows only a zero line, starting at zero. The right axis, legend and description are hidden. Pull-to-refresh works but load-more does not. The spinner stops on both empty and non-empty responses. Tapping a table row reaches the new listener. Bar width should stay stable across small and large row counts.